The app has several near-identical top bars with a title, a back button and optional actions. The shared title bar is handed the navigation controller. Some screens use a separate content bar, and the reading-plan screens have their own private bar that takes a back callback and an icon. Because of this, screens drift apart in look and behaviour, and the shared bar is tied to navigation. I want every screen, including the Bible story screens, on one shared title bar that runs whatever back action the screen supplies. Back navigation, custom back icons and action buttons should keep working as they do now.

In this file, four screens build their header with TitleBackTopBar: the Bible story home, search, my library and the individual story page. Each passes the title, the navController and a back icon, `ComposableSingletons$BibleStoryHomeScreenKt`.lambda_1. I'm not sure why that icon has such an odd name. The home screen also adds a trailing block with search and library icon buttons, and the story page adds a share button. Because the bar takes the controller, it probably decides for itself that "back" means popping the stack.

The real problem is duplication across the view layer. The reading-plan screens have a private PlanTopBar that already takes an onBack lambda, and several screens use contentTopBar. There are three ways to draw the same bar. I'm moving the shared bar to take a plain back callback instead of a NavHostController. That is the shape PlanTopBar already has, so the plan screens can switch over and PlanTopBar with its imports can go. The bar also stops depending on navigation, so a screen could later do something besides popping, such as clearing local state first. I considered keeping an overload that still accepts the controller. I don't want two entry points that can diverge, so every caller passes its own lambda.

For these Bible story call sites, the behaviour should stay the same. Each one passes `{ navController.popBackStack() }`, the back icon stays in the same position, and the trailing action lambdas are unchanged. popBackStack returns a Boolean, which is harmless if the callback type is `() -> Unit`, but I should confirm the parameter type compiles that way. Screens that don't supply an icon, such as the daily verse, my library, calendar and verse-compare screens, must still get a sensible default icon. The other callers also have to be updated: the daily verse, library and verse-compare screens move off contentTopBar, the festival calendar passes a lambda, and the three reading-plan screens wrap their icon as a composable.

A UI test should check three things: tapping the navigation icon calls the supplied callback exactly once, the passed back icon is rendered, and action buttons like search, library and share still appear and respond. A navigation test on a story screen should confirm that back still returns to the previous destination.